The ad-signal message classes in this package are built on an in-package base class, zzhbe, whose helper methods have unclear names like zzcb, zzba and zzbS. That makes them hard to read and ties them to a private copy of the protobuf-lite runtime. We want these messages to sit directly on the standard protobuf-lite base class and use its documented helpers, with behaviour unchanged.

Right now zzbcb$zzo extends zzhbe. It registers its default instance through the static zzhbe.zzcb. Its static builder factory calls DEFAULT_INSTANCE.zzba(prototype). Case 2 of its method switch returns zzbS with the default instance, the schema string "\u0001\u0000" and a null object array. From the way they are used, these three probably match GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo. I still need to check that the signatures really line up before I swap them. I'll extend GeneratedMessageLite directly and import it, keeping the generic parameters, the PARSER field and the private constructor as they are.

The schema string and the null object array stay byte-for-byte identical, so parsing and unknown-field retention should not change. The sibling messages zzg, zzi, zzk, zzm, zzx, zzz and zzab follow the same pattern and get the same edit. Other cases in the switch may still call zzhbe members and need a look too. Anything else that depends on zzhbe also has to be checked. A test should build one of these messages from a prototype and round-trip bytes through the parser. It should then assert equality and that unknown fields are preserved.